The goods search screen no longer fits the reworked list base class. It still overrides the old item-registration hook, calls Java-style setters on the list config, and starts its own search instead of going through the list's refresh. As a result it breaks against the current base API. It needs to compile and behave as before: a two-column staggered grid, auto-load, a footer, and a refresh when the user submits a search.

The activity extends BaseFastListActivity but overrides onItemRegister3, which is probably no longer the hook the base calls. It also configures FastListConfig through setAutoLoad, setFooterEnabled, setLayoutRes and setLayoutManager. I'll switch to the onItemRegister override and assign the config as Kotlin properties, since the config now appears to expose properties. The values stay as they are: autoLoad true, footer on, the same layout, and a two-column vertical StaggeredGridLayoutManager. Other screens are being renamed alongside this one, such as the binding field renames in the order confirm activity, so this is part of a wider cleanup.

On search submit, the code currently calls setGoodsName and then searchViewModel.search(). I'll assign goodsName directly and call refreshList() instead. That way the reload goes through the base list's refresh, which probably resets paging and the footer state, rather than through a separate view-model path. The ordering in the comment still matters: the name has to be set before the refresh fires. I still need to check that the view model exposes goodsName as a property and that refreshList exists on the base. A test should confirm that submitting a query reloads page one using the typed text, and that typing alone triggers no request.